Robolectric tests that start the local stub server fail right away when another checkout on the same machine is already running tests. Both use the business server port from the settings file, so the second run cannot bind. The second run should wait for the port to free up, within a bounded time, instead of failing.

Today StandIn.start reads the business server URL from PlatformApiConfig and calls StubServer.start on that URL's port with DEFAULT_SEED. RequestsTest and ApiRequest2RecoveryTest each repeat the same two lines instead of calling the helper. The port comes from the settings file and is not chosen per run, so two checkouts testing at the same time collide and StubServer.start throws. Picking a free port is not an option, because the app's client builds its requests from that configured URL.

I will retry only on BindException. Any other failure stays fatal. Between attempts I sleep 250 ms, and once a 600000 ms deadline has passed I rethrow the last BindException so a port that never frees still fails. The doc comment needs to explain the waiting. Both test classes should switch to StandIn.start in setUp and StandIn.stop in @AfterClass. A test should hold the port, start the server, confirm it blocks, then release the port and confirm the start succeeds.